The daily sign-in dialog has no visible close control. A user who opens it to check their streak or collect a treasure cannot dismiss it with a clear tap target and has to rely on whatever default dismissal the dialog allows. Add a close icon to the dialog layout and make tapping it dismiss the dialog, with the same tap protection the dialog's other buttons already have.

The dialog layout gets a new ImageView with the id id_iv_close. The view binding class for this layout lists every required view as a final field. It looks each one up in its bind method with findViewById and breaks out to throw a NullPointerException naming the missing id. So the binding has to learn about the new view. I add an idIvClose field and a matching lookup that follows the same missing-id pattern. I append the new parameter at the end of the constructor rather than in id order, which keeps the existing argument list untouched. The constructor is private, so the only caller is the bind method and I update that call along with it.

In DailySignDialog I register binding.idIvClose through ClickDebounce.throttleClick with the dialog as the listener, exactly as the treasure views are registered. I use that instead of a raw setOnClickListener so a double tap cannot trigger the action twice. The dialog's onClick will probably need a branch for this view that dismisses the dialog; I still need to check that. Because the lookup is strict, a layout variant missing the view would crash at bind time, so any alternate layouts need checking. A test should inflate the dialog, confirm idIvClose is non-null, and confirm that tapping it dismisses the dialog while a quick second tap is ignored.